In CoreReceiver's network-change handler, the local that holds the network type seen before the current broadcast is called `lastTemp`. The name says nothing of its role, and it sits beside `lastNetworkType`, which invites confusion. It should be renamed so the old/new pairing reads clearly, with no change in behaviour.

In `onNetworkChanged` I take the current type from `NetworkUtils.getNetworkType`, stash the old `lastNetworkType` in `lastTemp`, and then overwrite the field. After that, `lastNetworkType` holds the new value and `lastTemp` holds the old one. A reader sees "last" in both names and can easily swap them when reading the log call or the `onNetworkTypeChanged(old, curr)` arguments. I'm renaming the local to `previousType` and using it in the `-1` first-broadcast check, the log format arguments and the listener call.

I considered also renaming the `lastNetworkType` field, but it is probably read elsewhere, so I'm leaving it alone to keep the change local. The order of the read and the overwrite stays as it is, and so do the synchronized iteration and the logged text. A test only needs to confirm that listeners still get the old and new types in that order. It should also confirm they get nothing on the first broadcast, when the stored type is still -1.